On the episode play screen, the like and favourite counts are sometimes formatted wrongly. Outside the "cn" language, any count between 10000 and 1000000 is scaled by a million and shows as a small fraction or zero with the unit suffix. A round value such as 100000 in "cn" can appear as "1E+1". Counts should show the raw number below the region's unit and a readable decimal above it.

Separately, sharing a poster image can crash when no posters are configured. It can also leave the loading dialog on screen forever when the image fails to load.

Start with the count formatting. The same block appears in five places: the favourite count when the page binds, the like count in the error and success callbacks, and the favourite count in its success and error callbacks. Each block asks whether the count is above 10000. If so, it picks a divisor of 10000 for "cn" and 1000000 for every other language. It divides with ROUND_DOWN to one decimal and appends R.string.i1. The threshold is fixed, but the divisor depends on region, and that mismatch is the bug. For non-"cn" users, 123456 becomes 0.1 with the suffix, and anything under 100000 rounds down to zero. The threshold should be whatever unit the region divides by: 10000 for "cn", 1000000 otherwise.

The second formatting fault is toString after stripTrailingZeros. When the scaled value is a whole multiple of ten, such as 10.0, stripping zeros leaves a negative scale, and toString then prints it in exponent form ("1E+1"). toPlainString prints "10" instead, which is what a count label needs. I am keeping ROUND_DOWN, so the display never overstates the count.

I could pull the five copies into one helper, which would be the cleaner fix. But the task is narrowly about wrong output, so I am making the same two edits in each place: the region-dependent threshold and toPlainString. The language check is already repeated inside each block, so inlining it in the condition follows the existing style. The comment on the first block also needs updating, because it currently says "Above 10000" for every region. The values at the boundaries are worth noting. In "cn", exactly 10000 is not above the threshold, so it shows as the plain number, and 10001 shows as "1". Elsewhere the same holds at 1000000. Zero and negative counts keep the existing placeholder branch.

Now sharePosterImage. It calls showLoadingDialog(false), reads getPosterList(), and calls random.nextInt(posterList.size()). An empty list gives nextInt a bound of zero, which throws, so the activity crashes with the dialog up. The nearby comment even admits that nextInt throws on an empty list. I will return early when AndroidUtil.isListEmpty is true, dismiss the loading dialog first, and fix the comment. The `rand <= posterList.size()` guard stays as it is, since rand is always below size.

Further down, the image load goes through a custom target that overrides onLoadCleared but not onLoadFailed. When the download fails, nothing dismisses the dialog. I will override onLoadFailed to call dismissLoading. The enclosing if also has no else branch. When its condition is false, no load starts and the dialog stays up, so I need an else that dismisses it. I should check whether the success path already dismisses the dialog; it probably does. I should also check that dismissLoading is harmless if the dialog is already gone, in case both a clear and a failure happen.

For tests, the formatting should be pinned at these values:
- "cn": 10000 stays "10000", 123456 shows "12.3", and 100000 shows "10" with the suffix, not "1E+1".
- Other languages: 123456 stays "123456", 1234567 shows "1.2", and 10000000 shows "10".

For sharing, tests should confirm three things: an empty poster list returns without throwing and hides the loading dialog, a failed image load hides it, and the branch that starts no load hides it too.